Unregistering from incoming calls currently throws away an invite that has already arrived, so the user can no longer answer or reject it. Also, a connect attempt refused because a call is already in progress leaves its request behind. Pending invites should survive unregistering, and refused attempts should leave no residue.

Right now `disconnect` sets `callInviteWrap` to null after defaulting its callback, before it checks `registeredFcmToken` and `registeredAccessToken` and unregisters. That couples two unrelated things. Any caller that only wants to stop receiving new invites also loses the invite already held. The full reset path calls `disconnect(null)` and relies on this to drop the pending invite. So I move the clearing out of `disconnect` and into the reset path, right after `disconnect(null)`. That keeps reset behaviour the same and stops the plain disconnect from touching the invite. The other option would be a flag argument on `disconnect`, but that only moves the coupling around. Other callers of `disconnect` still need a look, to confirm none of them expects the invite to be cleared.

In the connect flow, the check for `activeCall` or `callInviteWrap` runs after both network round trips. When it fails, it reports "A call is already being processed." but leaves `callConnect` set. Later logic probably reads that as a connect still in flight, so I clear `callConnect` in that branch. Tests should cover three things: a pending invite stays intact after `disconnect`; reset still clears it; and a refused connect ends with `callConnect` null and the finish callback called with false and that message.